The generated member-injector classes, ClientTagSelectActivityInjector among them, refer to Dagger's annotations and injector interface by opaque names (e_2, q_2, l6.g_2). That is hard to read and does not line up with Dagger's documented API. They should use the real Dagger names, so the injectors are easy to follow and type-check against dagger.MembersInjector.

Right now ClientTagSelectActivityInjector carries two class annotations imported from dagger.internal as e_2 and q_2. It implements l6.g_2<ClientTagSelectActivity>, and its static create returns that same g_2 type. What the class does is clear: it holds a Provider<TagPresenter> and a Provider<ClientApi>, and injectMembers hands the presenter to the base activity injector, then sets clientService. Only the type names are unclear. I map them to what this pattern is in Dagger: e_2 is DaggerGenerated, q_2 is QualifierMetadata, and g_2 is dagger.MembersInjector.

I make the same rename in every sibling injector, including ClientTagSelectActivityMembersInjector, ClientPresenterInjector, the goodscenter service impl injectors and StockServiceMembersInjector. StockServiceMembersInjector uses fully qualified names for e_2 and g_2, so those swaps happen at the point of use rather than in the imports. I could wrap the old names in aliases, but that would leave two names for one thing. The injection order and the provider fields stay as they are. Callers of create that hold the result as g_2 probably need updating too, and I still need to check for them. A test should pin down that create returns a MembersInjector whose injectMembers sets both the presenter and clientService.